The StartApp screen walker repeats the test base class's setup by hand. It starts its own AppServer with the start.seed users, points ResourceNetwork at it and stops it itself, and it has its own loop that waits for the next activity. It cannot reuse AppTest, because that class always starts the server without seed users and only offers a next() that fails when nothing starts. StartApp should be able to extend the shared base and drop the duplicated code.

Today AppTest's setup always builds `new AppServer(0, null)`, so a subclass has no way to seed users. Its `next(type)` waits for the next started activity, then asserts that there was one and that its class matches. StartApp needs both things to work differently. It wants the seed file from the start.seed system property, and it wants the next intent to be possibly null, since it then taps a button or ends the walk. That is why it carries its own `settle()`, which idles the main looper and polls `getNextStartedActivity`.

I'll add a protected overridable hook that returns the seed file and defaults to null, and pass it to the AppServer constructor. Other tests keep their current behaviour. A constructor parameter or a static field would suggest themselves too, but a hook fits subclasses that are JUnit-instantiated. I'll also split the waiting out of `next` into a static `started()` that returns the intent or null. `next` keeps its assertions on top of it. StartApp then overrides the hook, calls `started()`, and drops its own server start and stop, presumably relying on the base @After. Whatever limits `waitFor` has now also apply to StartApp, and those limits still need a look. A check should confirm that StartApp still walks the screens and that existing AppTest subclasses still get a null seed.